The vehicle code is hard to follow because many of the names it uses describe the wrong thing. An enemy's "preset" is really its type. The damage table is called "presets". The per-level codes shown on tile 70 live in "scoreTable". The cells holding collectibles are "markerPositions". The HUD calls that pop up points, ripples and the collected count are called markArea, markStrip and setTrail, and the outline drawer is called "renderer". I want every one of these renamed after what it actually is, across the project and its tests. Behaviour must stay exactly the same.

Right now Vehicle's enemy-contact handler returns early for dead enemies and for those whose `preset` is 2. When `preset` is 5 it calls takeDamage with `Enemy.presets[e.preset]`, unless the level is 123 past stage 1 or the enemy's kind is 6. Otherwise, depending on speed, it adds 30 points and calls `hud.markArea` at the contact position. The existing comment already says "Preset 5 hurts the vehicle", so the number really picks a behaviour, and the table indexed by it holds damage amounts. The names hide both facts. Elsewhere, tile 70 appends `Main.scoreTable[idx]` to the last line of string 137, but those numbers are codes, not scores. Picking up a collectible scans `markerPositions` for the cell and passes the unlockAchievement result to `hud.setTrail`. Navigator's own javadoc describes that method as showing the new total and a milestone message, so "trail" doesn't fit.

The cause is simply naming that doesn't match meaning, so I'm renaming rather than adding more comments. Comments are already there and still leave readers tripping over names like `presets[e.preset]`. My choices are: the enemy field becomes `type`, the table becomes `damage`, markArea becomes `showPoints`, and markStrip becomes `spawnRipple`, since it fires on landing below a floor and every other frame in a later branch. `setTrail` becomes `showCollected`, `scoreTable` becomes `secretCodes`, and `markerPositions` becomes `collectiblePositions`. The Spawner field `renderer` becomes `outline`, matching `Building.outlines` in Main. I'm keeping the old comment wording about level 123 and stage 1, with only "preset" changed to "type".

The one spot that needs care is the draw call, which passes `game.screen.overlay`. I'm changing it to `game.screen.graphics`. I still need to look at Screen to confirm this is the same drawing target under a clearer name and not a different buffer. If overlay and graphics are two distinct surfaces, the outline would be drawn somewhere else, and that would break the no-behaviour-change rule.

Every rename has to reach all users. Enemy needs its field and static table renamed, and anything else reading `preset` or `presets` must follow. Navigator needs the three HUD methods renamed, and its `trail` fields become collected-count fields. Main carries `scoreTable`, `markerPositions`, `Building.spawners`, and the Assets fields `mapData`/`wallData`, which become `assets` and `levelMessages`. Vehicle already reads `game.assets.getStrings(137)`, so I'll probably need to check where that field is declared. The loading hints in Navigator (`routes`, `current`, `target`) are part of the same clean-up. Because Java resolves names at compile time, a full build will flag any reference I miss. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

Edge cases are mostly about not changing anything by accident. The guards, such as `e.type == 2`, the `levelId != 123 || hud.stage <= 1` condition, and the `kind != 6` exception, keep their exact comparisons. The point awards of 30 and 10 and the `>> 10` shifts stay as they are. The stage-advance loop on level 123 still removes enemies of type 6 once points reach 300. The collectible loop still keeps the last matching index. `showCollected` is still only called for playerIndex 0, and data can still be null there.

For tests, PickupTest needs to switch from `mapData` to `assets` and from `scoreTable` to `secretCodes`. Its assertions should otherwise stay identical. These cover the milestone message at 2 collected, the tile-70 text ending with the code at index 10, and the sign hint from string 61. Enemy contact should also be pinned down: a type-5 enemy costs the amount from the damage table, type 2 is ignored, and a fast hit adds 30 points.